The full-screen ad holders in AdView01 extend generically named bases such as AdFragmentStateA, AdFragmentStateB and AdSizedFragment. Each base names the same collapse flag differently: loaded, visible or shown. That makes the no-ad path misleading to read. The bases and the flag should say plainly what they are and what they do.

AdView01 inflates a holder and then checks its type three ways. Each branch copies the same `collapse` argument into a field with a different name: `shown`, `visible` or `loaded`. In every holder's `bindAd`, when no ad is present, a true flag sets the container's height to 0 and a false flag makes it INVISIBLE. So `visible` being true actually collapses the view, which reads backwards. The STYLE_B base also carries `position`, which is really the media image height computed from the 1.91 ratio.

I'm renaming the bases after the holder families they serve: FullScreenAdViewHolderBase04, FullScreenAdViewHolderBase07 and FullScreenAdViewHolderBase. Every flag becomes `collapse`, and `position` becomes `imageHeight`. Behaviour shouldn't change. The holders that currently extend AdFragmentStateB, such as this MobVista 04 holder, move to the 04 base, and the STYLE_B holders move to FullScreenAdViewHolderBase, which keeps `helper` and `slotIndex`. The instanceof branches in AdView01 need updating too. A test should confirm that a null ad with collapse true gives a zero-height container, and with collapse false gives an invisible one.